On a fresh install, the default List view shows columns under the wrong headings. In video, the "Cast" and "Running Time" headings sit over other fields' data, and in music "Running Time" is also wrong. Every default heading should show the field it names, so new users see correct data straight away.

The "columns.shown" default is a string of Name;index;visible entries. The index refers into the product's column table: VideoObject.TABLE for video and AlbumObject.TABLE for music. Some indices have drifted from the labels beside them. In video, "Cast" points at 11 and "Running Time" at 17. In music, "Running Time" points at 16. Judging from the column keys, the right indices are probably 53 for Cast and 11 for Running Time in video, and 11 for Running Time in music. Before settling on these I still need to check each key against the "video.column.*" and "music.column.*" text. I'll correct the indices in both default bundles rather than reorder the tables, because the tables probably back saved user settings. The labels and the order of the columns stay as they are.

A test should read each bundle's "columns.shown" entry and resolve every index through the matching table's keys. For each entry, it should check that the label equals Settings2's text for "<product>.column.<key>". That catches any future mismatch in either product.